When product rows in the list scroll and get recycled, old titles from earlier items can show up in the wrong slots. The spacing between grid cells in a row's nested product grid also keeps growing. Each row should show only its own title and keep steady spacing.

ProductHolder is a RecyclerView.ViewHolder, so its views are reused across items. When a title is present, the bind code writes it into one of leftTitle, middleTitle or rightTitle based on getTitle_position(). An unknown position sets no slot. It never clears the other two, so a holder that earlier showed a right-aligned title keeps that text when it is rebound to a left-aligned item. I clear all three slots before picking one, inside the non-empty-title branch. That also means an unknown position now leaves every slot empty rather than stale. What happens to these views when the title is empty still needs a look.

The nested container gets a new GridSpacingItemDecoration(3, 5, false) on every bind. Decorations stack, so the spacing grows each time the holder is recycled. Moving the decoration into the constructor would be cleaner, but the container setup lives in this bind path. Guarding with getItemDecorationCount() == 0 is the smallest fix. A test should rebind one holder with different title positions and check that only one slot has text. It should also check that the decoration count stays at one after several binds.